The series search can crash or show wrong results. The filter replaces and fills the adapter's filtered list on a background thread while the UI may still be reading it. Any series with no name throws and stops the whole filter. The wanted outcome: filtering never disturbs the list the UI is showing. Unnamed series are quietly left out. The UI sees the new results only when the update runs.

Today `MovieFilterTask.run` assigns a fresh ArrayList to `adapter.filteredItems`, clears it, and adds matches to it, all on the worker thread. Only afterwards does it post `MovieFilterUpdater` to the UI thread. The adapter can be mid-draw or mid-count while that field is swapped or grown, which is a data race on a list the UI owns. Separately, `displayedItem.getName().toLowerCase()` throws on a null name, and that exception ends the run before any update is posted. The search already runs over `allItems` every time, so that part stays.

I build the matches in a local final list and publish it only inside the runnable posted with `runOnUiThread`. There I assign `adapter.filteredItems = results` and then run `MovieFilterUpdater` directly. This keeps the updater unchanged, and I prefer it to synchronizing, which would still leave the UI reading a half-built list. The null-check on `results` and the `clear()` become pointless but harmless. The empty-query path still calls `addAll(allItems)`, which probably needs a look if `allItems` can be null. The sibling filter tasks get the same treatment. A test should check that series with a null name are skipped without an exception. It should also check that `filteredItems` changes only after the UI runnable executes.